On the order detail screen, an order with no tickets shows nothing at all. The order number, status, amount, supplier and pay button never appear. When the user comes back from the ticket list and the order has changed, the list reloads, but the header still shows the old status and pay button. If the order had no tickets when the screen first loaded, the reload can crash. The header should always show and always reflect the latest order data, including showing the pay button again when the status is 1.

Today httpCallback parses the order and, on the first load, calls setTopView and then creates OrderDetailListAdapter only when the ticket list is non-empty. setTopView inflates the header and adds it with addHeaderView. A ListView with a header but no adapter draws nothing, so an empty order leaves the screen blank. On later loads, such as the refetch in onActivityResult for result 3, the code only appends tickets and calls adapter.notifyDataSetChanged(). The header is never refreshed, and if the adapter was never created, that call runs on a null adapter.

My fix is to always create the adapter, even for an empty list, so the header shows. I also want to call setTopView on every load so the header data stays current. Calling it again as it stands would inflate a fresh view and add a second header each time. So I keep mTopView once it has been inflated and only add it when getHeaderViewsCount() is zero. The alternative is to remove the old header and add a new one. That is fiddly, because headers must be added before setAdapter on older Android versions, and reusing the single view avoids the problem entirely.

The pay button needs attention too. The comment says it is shown for status "1" and hidden otherwise. The hide branch is probably in the else branch. The visible branch never sets visibility back, so if one refresh hides the button, a later refresh with status 1 leaves it hidden. I will set it to VISIBLE explicitly in that branch. In onActivityResult, datalist.clear() runs before the refetch without telling the adapter. The ListView then sees a changed backing list until the response arrives, so I will notify the adapter right after clearing, guarded against null.

A test should cover several cases. First, an order with zero tickets shows the header with order id, amount and supplier. Second, after a result-3 refetch there is still exactly one header view, with updated text and no duplicate rows. Third, a status going from non-1 to 1 across refreshes makes the pay button visible. Fourth, a refetch after an initially empty order does not crash.